The dialog callback has two hooks: text dialogs call onConfirm, but the image dialog calls onButtonClick. Callers have to remember which one to override, and if they pick the wrong one the tap silently does nothing. All dialogs should use one confirm callback, and the compiler should require it.

Right now ButtonCallback is an abstract class with two empty methods. showImageDialog dismisses the dialog and then calls onButtonClick. Per its comment, the text dialogs call onConfirm. Because both methods have empty default bodies, an anonymous subclass that overrides the wrong one still compiles and just never runs. I could keep the class and only change which method the image dialog calls. I prefer turning ButtonCallback into an interface with only onConfirm. Then every implementer has to provide it, and any leftover onButtonClick override becomes a compile error because @Override no longer matches anything.

The catch is that every anonymous ButtonCallback must now implement onConfirm, including ones that overrode nothing before. RedPacketActivity moves its navigation to onConfirm, and the other callers still need a look. The null check on the callback stays. A test should check that tapping the image dialog's button dismisses it and calls onConfirm, and that a null callback causes no crash.